The generated view-binding classes for the "mine" fragments, and several other layouts, do not build. They read view ids from `R.ViewIds`, which does not resolve, instead of the `R.id` constants Android generates for `android:id` entries. Some sibling bindings also import annotation and ViewBinding types from packages with unclear names, or call a lookup method that doesn't exist. Until this is fixed, the module cannot compile and none of these screens can be inflated through their bindings. Each binding should find every view through the standard resource ids and AndroidX binding types, with the same behaviour as before.

In `FragmentMinenewListBinding.bind`, each view is found inside a labeled `missingId` block. Every step stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with that same id, and breaks out of the block on null. That chain runs from `avatar_view` through `topll`, covering the header, the three icon-group RecyclerViews and two icon-group CardViews, the refresh layout and the toolbar pieces. Each step names its id twice, once in the assignment and once as the lookup argument, and every one of those references is `R.ViewIds.<name>`.

That is the problem. The ids declared with `@+id/` in layout XML are generated into the nested class `R.id`, and as far as I can tell nothing defines a `ViewIds` member on `R`. Every reference fails to resolve, so the module probably can't compile at all. `FragmentMineListBinding` and `LatestOpeningLayoutBinding` have the same fault. Other bindings fail in different ways. Some import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages whose names are unclear, such as `d.`, `w2.`, `annotation.` and `viewbinding.`. `ItemShareListBinding` implements `c_2` and annotates with `@m0_2`. `ActivitySetFingerprintBinding` calls `ViewBindings.findChildView`, which is not the AndroidX helper. All of these need to point at `androidx.annotation` and `androidx.viewbinding` and use `findChildViewById`.

The fix is to switch every reference to `R.id.<name>` and keep the constant names exactly as they are, since they match the XML ids. I considered two alternatives. One is adding a `ViewIds` alias class, but that would hide the mismatch and drift from the real resources. The other is passing the local `id` variable to the lookup, the way `ActivitySetFingerprintBinding` does. That would remove the duplication, but it changes the shape of every block for no behavioural gain. Keeping the literal in both places keeps the edit mechanical and easy to review. I also leave the labeled-break control flow alone; `LatestOpeningLayoutBinding` uses nested ifs instead, and that is fine as it is.

Behaviour should not change. `findChildViewById` is generic, so a view found under the right id but with a different type still fails with a `ClassCastException` at the assignment, as the existing comment says. It does not take the missing-id path. When a lookup returns null, `id` still holds that view's constant, so the missing-view report names the right view. The comment about the refresh and toolbar ids says both fragment bindings read the same constants, so renaming one resource breaks both. It stays true after the switch, but its wording has to say `R.id` instead of `R.ViewIds`. `FragmentMineListBinding` does read `refresh_view`, `toolbar`, `toolbar_right_title`, `toolbar_scan` and `toolbar_title` from the same place.

Beyond the files I'm editing, I need to search the whole project for any remaining `R.ViewIds`, `findChildView(` or imports from the unclear packages. Other binding classes probably carry the same mistakes and still need a look. I should also confirm the AndroidX viewbinding and annotation artifacts are on the module's classpath.

Tests should first pin down that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding with every field non-null. Removing one id from a test layout should make the error name that view. Giving one id a view of the wrong type should throw `ClassCastException`. A check that both "mine" bindings bind the shared toolbar and refresh views would catch a future rename.